The data manager interface is moving several Kotlin properties to explicit getter and setter functions, among them the current user and the user profile. The comment-posting presenter still reads them as properties, so it no longer compiles. It needs updating to the new interface.

In onViewReady, PostCommentPresenter reads dataManager.currentUser?.pictureUrl to get a fallback profile image. It then lets dataManager.userProfile override that with profileUserImageUrl when one is present, and falls back to an empty string. submitComment reads dataManager.currentUser to get the userId before it looks at the trail. IDataManager now exposes getCurrentUser() and getUserProfile() where it used to have var properties. These call sites therefore no longer resolve.

The fix is mechanical. I swap each property read for the matching getter call and change nothing else. The image priority stays as it is: profile URL first, then the user's picture, then "". So does the null handling, where no user means no submission branch. The other PostCommentPresenter has the same two spots and needs the same update. Other callers of these members probably need the same look. A test should check that the image URL priority holds when each source is present or null, and that submitComment makes no submission when getCurrentUser() returns null.